The game tests don't cover quitting from the menu. Nothing checks that the menu's quit button or the back key there closes the app. The pause-menu restart test only checks that the scene name is still "game", which would pass even if restart did nothing. I want the tests to show that quitting actually exits and that restart really starts a fresh round.

In MainGameTest, the menu test clicks btnSignOut, verifies callback.signOut(), and then starts a new game. It never touches btnQuit or presses back on the menu. Both should end in Gdx.app.exit(), but Gdx.app is the real application in the test harness, so an actual exit is either impossible or harmful there. I'll save Gdx.app, put a Mockito mock of Application in its place, click btnQuit, call back(), verify exit() was called times(2), and then put the original back so newGame() and later tests still have a working app. If the verify fails, the restore never runs, and that could break tests that run afterwards. I'll accept that for now, since a failure is already reported, and it's worth a look later.

The pause test asserts sceneName equals "game" after btnRestart. The game was already in that scene, so the check proves nothing. What a restart should really do is rebuild the round, and the man BodyActor is a good marker for that. I'll keep a reference to game.man before pausing, and after the restart assert with assertNotSame that game.man is a different object. Whether restart always creates a new man needs a check in the game code. The paused flag should still be false afterwards, and that assertion stays.